Across the app, many methods store a result in a local variable only to return it on the next line. This adds noise, makes small helpers harder to read, and is the kind of pattern lint rules complain about. These methods should return their computed value directly, with no change in what any of them return, including the time-string and video-length helpers in Utils.

In Utils, the method that turns short story-time suffixes into spoken words takes the first matching branch, builds a replaced string into a local talkbackTime and immediately returns it. The video-length helper does the same with newVideoLength after trimming a leading "00:" from strings longer than five characters. Nothing happens between assignment and return, so the locals carry no meaning. The same pattern repeats in UrlProducer, PreferencesManager and AddPublicationsView, and probably in other places I still need to check.

I will return the expressions directly instead of renaming or restructuring anything. I will keep each branch order, condition and replace call exactly as it is. The goal is readability, not behaviour, so I am not touching how the replacements work. Multi-line expressions, such as the ternary in addApiKey and the concatenation in semiserializeWeatherLoc, only lose their variable. Tests should confirm that outputs stay the same: "00:03:25" still becomes "03:25", "03:25" is unchanged, each suffix branch gives the same string as before, and the URL helpers produce the same formatted results.